The test sources use fully qualified class names inline, such as android.view.ViewGroup, instead of importing them, and some imports sit out of order. This makes the tests harder to read. The tests should use plain imports in sorted order and keep their behavior unchanged.

In CropAndGesturesTest, the final gesture test casts twice to android.view.ViewGroup by its full name. Once to reach the content view's child at index 1, and once to check that its first child is a ToGridView. Meanwhile the import block lists android.net.Uri ahead of android.graphics.drawable.BitmapDrawable, which breaks alphabetical order. The neighbouring test classes have the same habit: HelpAndFeedbackTest spells out org.robolectric.RuntimeEnvironment, and BookmarksTest spells out ContentValues, Uri and Browser in full. So I am cleaning them up together and not just this one file.

The fix is to import ViewGroup, move Uri after BitmapDrawable, and use the short name in both casts. The simple name ViewGroup probably clashes with nothing else in this file, but I should check that no other ViewGroup class is imported. The change only moves names around, so the assertions and gesture timings stay exactly as they are. The existing tests are enough: they should still compile and pass unchanged.